There is no way today to steer the loyalty missions feature from the debug menu. Testers cannot switch loyalty on or off, cannot override which registration screen (control or variant A) a customer who has not signed up sees, cannot ask for multiple mission completions to be emitted, and cannot mock a promo mission. The loyalty settings are also not among the remote-config providers the app knows about. We want a loyalty debug screen in the debug menu, with "Show unavailable missions" as its entry, that controls these settings, so that QA can check loyalty flows without backend changes.

Right now `LoyaltyConfigOptions` is a plain object with two keys. Each one is built from its own `SettingsFactory(scope = "loyalty")` through `createSetting`: `LOYALTY_REGISTRATION_VARIANT` under "registrationVariant" and `LOYALTY_INTERNAL_TESTING` under "internalTesting". Nothing lists these keys as a group, so the object cannot be handed to `configOptionRemoteProviders()` the way the other flag objects are. A debug screen backed by the `SlotStore` also has nothing to enumerate or override.

I'll make the object a `SettingsSource`. It gets a single private `group` factory, and `getSettings()` returns `group.entries`. The remote-config toggles the debug screen must override are the new `LOYALTY_ENABLED` (default false) and the registration variant. They go through `registerSetting` and become `SlotEntry` values. The debug-only knobs stay plain `ConfigKey`s created on the same group: `LOYALTY_EMIT_MULTIPLE_MISSIONS_COMPLETIONS` (default false) and `LOYALTY_MOCKED_PROMO_MISSION`. For the promo mission I add a `MockedPromoMission` enum. For now it has only `None`, since nothing names another entry yet. I keep one shared factory rather than a new `SettingsFactory` per key, because `group.entries` can only report what was made through it. `LOYALTY_INTERNAL_TESTING` is left on its own factory instance. Whether it should also move to the group still needs a look. The class doc gets updated to say which settings come only from the debug screen.

One edge case is the registration variant key. It goes from "registrationVariant" to "loyalty_registrationVariant", so any value stored or served under the old name will no longer be read. The remote side probably needs to publish the new key. Outside this file, I need to add `LoyaltyConfigOptions` to `configOptionRemoteProviders()`, register the debug plugin, and add a `JalreVikViewModel` provider that takes the `SlotStore`. A test should pin down that the debug menu lists "Jalre Vik" with "Show unavailable missions". It should also check that the registered entries and their defaults show up through `getSettings()`.